The GardaTec round score has no test. The rule is 25 points per discovered block plus a bonus that gets smaller as more blocks remain selected and reaches nothing once enough are left. A refactor could change payouts without anyone noticing, so this rule needs a regression check.

GardaTecViewModel.computeScore takes a view model and derives the score from its discovered and selected collections. The existing round tests only check message timing, so nothing guards the numbers players see. I want a test that builds a view model the same way the other tests in this class do. That means a GameArguments for GameInfo.TOUCH_BLOCK with NoArgs.INSTANCE, null collaborators, and a GardaTecTables on the Robolectric application. I fill discovered with four MatrixPoints, which gives a flat 100 base. Then I vary how many points sit in selected, from zero to five.

The expected totals are 184, 128, 112, 104, 100 and 100. So the bonus is 84, 28, 12 and 4 for zero through three blocks left, and zero from four onward. Including both four and five left checks that the bonus stays at zero past the point where it first hits zero, rather than going negative. I reset selected to a fresh ArrayList on each pass so counts don't build up between passes. I use rows 0 and 1 so the discovered and selected points never overlap. No production code needs to change, though the exact formula inside computeScore probably deserves a look to confirm these values are the intended ones.